SeriesMenuFunction implements the raw Function1 type and takes an untyped Object. It casts that argument to Series with no check. Kotlin callers get no compile-time check of what they pass or what comes back. The class should declare that it takes a Series and returns Unit, matching the neighbouring series callbacks.

Today SeriesMenuFunction implements the raw Function1 and overrides invoke(Object). It casts the argument to Series before the switch, so a wrong argument only fails at runtime with a ClassCastException, and the return type is Object even though every path returns Unit.INSTANCE. I am making SeriesOpenFunction generic over Series, View and Unit at the same time. The item and adapter callbacks are also moving to typed Kotlin lambdas, so the menu function should match. Declaring Function1<Series, Unit> and overriding invoke(Series) removes the cast and its comment. Java still creates a bridge method taking Object, so a call through the erased type keeps working.

The switch on variant and the OpenSeriesMenu event are unchanged. Any callers that store this as a raw Function1 probably still compile, but the places that assign it should get a look to confirm the types line up. A test should check that both variants send the same menu event for a given Series and return Unit.